The SolreTec repository is hard to read and maintain. Its methods return an opaque type, z_2, and chain the fallback through a method called h, so nobody can tell at a glance that reads try the split config and fall back to the default source, or that saves try the network source and fall back to the default. The wanted outcome is that these types and operators read as the standard RxJava Observable API, in line with the related data sources and repositories, while the behaviour stays the same.

Right now getSections, getSection and saveSection each return z_2 and join a primary source to the default source with h. The getSections comment says the default is used "through h" whenever the split source yields nothing or fails. That describes error-resume fallback, which is probably RxJava's onErrorResumeNext taking an alternate Observable. The other data sources are being moved to io.reactivex.Observable: the remote and split sources, the asset-backed source, the SolreTecApi interface, and the cash-out intro repository that uses the same pattern. So z_2 here is Observable, and h is onErrorResumeNext.

My plan is a like-for-like rename in this repository. The import becomes io.reactivex.Observable, the three return types become Observable, each h call becomes onErrorResumeNext with the same arguments, and the comment is reworded to match. The keying stays the same. saveSection still sends only solreTecSectionConfigResult.content to networkConfigEntityData.getConfig and falls back to defaultDataSource.getConfig(sectionName). I'm not adding generic type parameters, because SolreTecApi declares bare Observable and the overrides need to match it. Tightening the types belongs in a separate step across the interface.

One edge case to keep in mind: the fallback Observables are built eagerly when the method is called, before any error happens, just as with h. Keeping eager construction preserves behaviour. A test should check that a failing split source yields the default source's emissions for getSections and getSection, and that a failing network getConfig in saveSection falls back to the default keyed by the section name rather than by the content. Anything else that still references z_2 or h for this API probably needs a look.